Today the app checks at startup whether the runtime has what newer features rely on (AsyncTask, String.isEmpty), but it keeps no record of the answer. The aim toggle and tap-to-aim need that answer, so it should be available to them. The helper handler set up at startup also has to move to the music player.

Right now checkRuntime() probes for android.os.AsyncTask with Class.forName and calls String.isEmpty inside a version check. Each probe sits in a try/catch whose catch block is empty. If a probe fails, nothing is recorded, so no other code can find out what the check learned. I want a public static boolean, also named checkRuntime, that starts out false. The method sets it to true as it begins, and either catch block sets it back to false. That way it ends up true only when both probes succeed. Features like the aim toggle can then read it without running the probes again. Other code can probably read the flag before checkRuntime() has run, and it will see false there, which is the cautious answer.

In initHelpers(), PausableThread.initHandler() becomes MusicPlayer.initHandler(), since the handler setup now lives there. I still need to look at whether the PausableThread users, such as CueRotateThread and CpuPlayer, rely on that handler. A test should check that the flag is true on a normal runtime and false when either probe throws.